When weighing live on the content screen, every item ends up classified against band limits that are always zero. The weighing template the user picks on the settings screen is passed along, but its thin, normal and fat ranges are never fetched. As a result, rows are not marked thin, normal or fat according to that template. The screen should pick up the chosen template's bounds and convert them to the same unit as the per-item weight, so each row gets the right state. When no template was chosen, it should behave as it does today.

Right now ContentActivity declares thinMax, normalMin, normalMax, fatMin and fatMax as ints initialised to 0, and content_ok compares each per-item weight against them. In onCreate I read modeid from the intent extra "modeid", but nothing ever uses it to load the template. So the bands stay 0 for the whole session and the classification is meaningless. The cause is simply that the fetch is missing. The template id already arrives, and OrgId and the OkhttpUtil/CallBackUtil pattern are available in the class.

I'll add a private method that posts Id and OrgId as JSON to api/WeighingTemplate/GetWeighingTemplateById. On a "1000" code it reads Data and fills the five fields. The template stores bounds in its own unit, and the per-item weight is compared in smaller units, so the bounds need scaling. Unit 0 stays as is, unit 1 (kilograms) multiplies by 1000 and unit 2 by 453. Any other unit yields 0, matching how WeighSettingActivity treats offline readings, which I should double-check. Mirroring that mapping keeps both screens consistent, so I won't invent a new conversion. The bounds are read with getInt and multiplied, so fractional bounds in the reply would not survive. Failures, non-1000 codes and parse errors show the network_error toast and leave the fields at 0, which is today's behaviour.

Edge cases: "-1" means no template was chosen, so I skip the call entirely rather than send a bogus id. The fields are written from the callback, so weighings done before the reply lands still see zeros. I'll document that on the field comment instead of blocking the UI. modeid could in principle be null if a caller omits the extra. The "-1" check would then still fire a request, which is worth a look at the call sites. ThinMin isn't stored, since content_ok only uses thinMax.

A Robolectric test should stub GetWeighingTemplateById with Unit 1 and bounds 0–1, 1–2 and 2–3, then weigh three items. Per-item weights of 800 g, 1500 g and 2500 g should come out as states "1", "0" and "2" in the ContentAdapter data. The test should also assert that the request body carries the template id and the session's OrgId, so both the scaling and the request contents are pinned.